The send-details test opens order 7002 and closes it, but it never checks the recipient link on that screen. Tapping the recipient tip should open the recipient account with that recipient's own data, including the right province and city. Today nothing in the test guards that hand-off.

Right now the SendTest case for order "7002" starts SendDetailsActivity, waits until the recipient name reads "Olivia Brown", then closes the order and confirms the dialog. The recipient tip, tv_send_details_recipient_tips, is never tapped. So if the screen passed the wrong account along, or passed one missing its location fields, nothing would fail.

I'll tap the tip before closing the order and take the next started intent from d. I'll read the serialized "SingleAccountBean" extra from it as a SingleAccountBean, which needs that import, and assert that its province and city join to "New South Wales Sydney". The check has to come before tv_send_details_close_order, because closing finishes the activity. Checking the bean's own fields is better than checking only the target activity: it proves the data carried over, not just that the navigation happened. The seeded recipient data probably also has to hold those values for Olivia Brown, so I'll confirm that against the fixtures.